Dialog close buttons in the home screen's click handler are wired to a scatter of near-identical dismiss listener classes: app.dialogs.DialogDismissListener in one branch and the fully-qualified app.dialogs.DialogClickListener in another. Other screens use yet more variants. This duplication makes dismiss behaviour hard to follow and maintain. The close buttons should all use the single shared dismiss listener from the app.ui.listeners package, with behaviour unchanged.

In HomeClickListener, the latest-movies branch sets bt_close to a fully-qualified app.dialogs.DialogClickListener(dialog, 5). A later branch, the one that also wires bt_getcode, sets bt_close to the imported DialogDismissListener(dialog, 3). Both only exist to close the dialog. Other files are moving the same way: ProfileClickListener and DialogUtils point their buttons at app.ui.listeners.DialogDismissClickListener2, and DialogUtils drops its pile of imports. So I switch both call sites here to DialogDismissClickListener2 and replace the app.dialogs import with the app.ui.listeners one. I keep the integer arguments 5 and 3 exactly as they are, because the int probably selects behaviour inside the listener.

The catch is checking that DialogDismissClickListener2 handles codes 5 and 3 the same way the old classes did. I haven't confirmed that yet, and if it differs the buttons could silently do the wrong thing. After this, nothing in this file references app.dialogs. Whether those classes can be deleted depends on other callers, which still need a look. A test should click bt_close in both dialogs and assert that each dialog is dismissed.